The state lookup in NationalityFragment is still typed against the old StateListResponse entity. The shared web service layer now returns the country/state/city lists in one unified response model. Until the fragment's "India" state request is switched over, it does not match what getStateList delivers. The screen should load and show Indian states exactly as it did before, using the shared response model.

Right now getStateList in NationalityFragment shows the loader and calls WebServiceRequest.getStateList with "India". The callback is typed as Callback<StateListResponse>. So are onResponse, onFailure and their Call and Response parameters. NationalityActivity and FamilyDetailsFragment are moving their country, state and city callbacks to CountryResponseList, from the settingfrag responsedataclass country package. That makes me believe the service signature is changing too, which would leave this fragment out of step. The smallest fix is to swap the import and the generic type in all three spots. The non-null Callback<CountryResponseList> form stays as the fragment already writes it, rather than the nullable form the activity uses.

The body of onResponse reads fields from response.body(). Those accesses still need a check against CountryResponseList, since its field names may not line up with the old entity. FamilyDetailsFragment keeps reading error_code from the new type, so that field is probably fine, but the list field needs a look. Loader dismissal and the failure message stay as they are. A test should confirm that a successful "India" response fills the state list and that a failure still dismisses the loader.